The SMS contact sender still refers to members of LinkOpener by older names: the source text, the encoding routine, its result field, the label lookup and the character table. Those members are being renamed project-wide as part of a naming cleanup, so this class needs to follow. Sending a link by SMS to a selected contact, and the contact list display, should behave exactly as before.

ContactSmsSender reads the text to send from LinkOpener.sourceText. It then calls LinkOpener.encode and takes the message body from LinkOpener.resultText. The label for row 0 of the contact table comes from LinkOpener.getLabel(33). When it shows contact names, each character code is checked against LinkOpener.charTable. A code at or past the table's length, or an entry whose column 2 is 0, is drawn as '*'. Across the project, names are being made clearer: the other classes move to names like BaseScreen, GameLogic, Input.clearKeys and Chance.needsRedraw. LinkOpener's members are probably getting the same treatment, so this file has to use inputText, buildSmsUrl, smsUrl, getString and glyphTable instead.

This is a pure rename. I won't add wrappers or aliases in LinkOpener, because keeping both names would defeat the cleanup. The logic stays as it is: the index into contacts, the "sms://" prefix, the bounds check and the '*' fallback. The failure path where a cleared or loading table throws and the state becomes 3 also stays. I should search for any other users of the old LinkOpener names. A test should confirm that the SMS body and the contact label are unchanged, and that unknown glyphs still render as '*'.